On the Collection screen's event tab, if I open a collected event, uncollect it from its details page and then go back, the event still appears in the list. The list should update on return so it never shows events that are no longer collected.

The Collection screen already reloads when it receives the "refreshColloct" broadcast. The existing test sends that broadcast by hand and the list count updates. Tapping an event row opens EventDetailsActivity, and the title_right_imageView1 button there toggles the collect state through an HTTP call. Nothing after that call probably tells the Collection screen to reload, so the stale row stays. I would rather have the details page send the existing broadcast once the uncollect call succeeds than add an onResume reload. The broadcast path is already wired and tested, and an onResume reload would refetch every time the user comes back, even when nothing changed. I still need to check how the details page learns whether the event is collected when it is opened from this list.

The timing matters. The refresh has to run after the uncollect response, not before it, or the list reloads old data. That is why the test waits for HTTP after the toggle, and again after finishing the details page. The test opens the event tab, uses title_right_button1, taps the first row and starts the captured intent as EventDetailsActivity. It then toggles collect, finishes the details page, and asserts that the event tab count goes from 1 to 0.